Every screen that talks to the backend has the server's scheme, address and port typed out in full at each call site. This file alone does it in several places: the head-image lookup, user info, user state, guide live orders, tour arrangements and the profile image download. Many other activities repeat the same literal. Pointing the app at a different server means hunting down and editing every copy, and a missed one leaves a screen quietly calling the old machine. The base address should be defined once and shared by every request, while the paths stay the same.

Right now SetMainActivity builds each request URL from a full literal that repeats the same base address and port. The static Getusername field does this for the showHeadUrl servlet. showUserServer, showUserStateServer, SendLiveServer and ShowTouListServer each create a local urlStr for their own servlet under /Ball_Servets/servlet/. getBitmapFromServer builds its image URL by appending imagePath to the base plus /images/. All of these share one prefix, and nothing ties the copies together. The same pattern shows up across the other activities that call Ball_Servets, including User_SetMainActivity, the guide travel lists and the tour upload screen.

The fix is one shared constant in com.example.commom, Host.URL, holding only the scheme, host and port with no trailing slash. Each call site becomes Host.URL plus the path it already uses. I'm keeping the full path text at each call site rather than adding a second constant for the /Ball_Servets/servlet prefix. The image download goes to /images/, which sits outside the servlet context, so a servlet-only prefix would not cover every case. One base constant plus a visible path keeps each endpoint easy to grep. I'm also not adding a URL-building helper, because plain concatenation matches how the code already works and keeps the change mechanical.

There are a few edge cases. Every path I append starts with "/", so Host.URL must not end with one, or the URLs will contain a double slash. Getusername is a static field initializer, so it reads Host.URL when the class loads. If Host.URL is a static final String set from a literal, it is a compile-time constant and gets inlined, so ordering is not a concern. If it is ever made configurable at runtime, static fields like Getusername and the static urlStr in the list activities would keep the value they captured at load time, and that would need another look. The import for com.example.commom.Host has to be added to each file that changes. The package name is spelled "commom", and references must use that exact spelling. Other files that still hold the literal need the same treatment so that no screen is left behind. A project-wide search for the old address is the way to confirm that.

A test should check that, with Host.URL set to the current server base, each endpoint string comes out character-for-character identical to the old literal. That covers every servlet path plus the images path. It should also check that no hard-coded base address remains anywhere in the source, so later edits to Host.URL really move every request.